The home screen's tools list offers PDF to Word, Excel and PPT, but there is no PDF to images entry, so users cannot start that conversion from home. Add a "PDF转图片" tile that opens the conversion screen for PDF-to-images.

In ContentRepository, the home tools list is built from TextBean entries, each pairing a type key with a label and icon. The PDF group uses keys 3, 0 and 1, followed by PPT and image entries at 5, 6 and 7. Key 2 has no tile, so the conversion screen is never opened with it from home. I'll add a TextBean with key 2, label "PDF转图片" and the same ic_home_tools_00 icon as the other PDF tiles. I'll place it right after PDF转PPT so the PDF tools stay together. I won't change the other keys, since FormatConversionActivity probably branches on them.

The conversion itself renders pages with Android's PdfRenderer, which the Robolectric host lacks. The tests therefore pin down two things. Tapping the new tile must start FormatConversionActivity with key 2. On the host, the conversion must fail cleanly: a "转换失败" toast appears and the button reads "重新转换". I'll also generalise openAndPick to take the tile label and the expected key.